The shop job test checks an unpaid order's failed payment only through the "支付失败" toast. That ties it to a message rather than to what the pay screen actually reports back. It should check that the pay screen hands back status 0 instead.

Today the test opens the unpaid order from "wait_secplan_show" and checks that ChoosePayTypeActivity comes up with productId "5021". It clicks "bt_pay1" and then only asserts that host.changes() contains "toast: 支付失败". The payment tests are moving to the same check, and there the Cor pay flow already asserts the result intent's "status" of 0. What callers depend on is that status, not the toast. The toast may also go away or change, so the test should not rely on it.

I need the pay activity object itself, not just its class. So I keep host.current() in a local before asserting its type, then read shadowOf(pay).getResultIntent() after the click. The test should pin that "status" is 0, with -1 as the default so a missing extra fails the check. The later checks stay as they are: the list still has 2 rows, and marking the order paid then refreshing.